The real-name list dialog is built twice: once in the payment screen's name picker and again in the user centre's "实名认证" view. Each copy creates the list, lays it out, fills it and titles the dialog on its own, so the two can drift apart. I want a single construction that both screens use, with each screen keeping its own title and its own tap behaviour.

Today intputName in PayActivity creates a WJDialog, a RecyclerView with a LinearLayoutManager, and a RealNameAdapter. It sets the names as the adapter's data, gives the dialog the title "选择实名信息" and sets the list as its content. viewVerifyCmp in UserCenterFragment repeats the same steps with the title "实名认证" and attaches no click handling. I will move that shared work into a public static method on PayActivity, realNameDialog. It takes a Context, a title, the adapter and the list of AuthNameModule, and returns the dialog without showing it. The caller passes in the adapter so that PayActivity can still call setSelectItem(mRealName) and set the item-child listener, which dismisses the dialog, shows the tapped name and opens editIdCard when the edit icon is tapped. That listener closes over the returned dialog, and it is set before show(). A helper that also showed the dialog would have no place for that wiring, and putting it on the adapter would drag pay-specific logic into the user centre.

I need an android.content.Context import here because the method takes a plain Context rather than the activity. In UserCenterFragment the call becomes PayActivity.realNameDialog(getContext(), "实名认证", new RealNameAdapter(), names).show(), and its LinearLayoutManager and RecyclerView imports can go. A check should confirm that both dialogs list the same names under their own titles. It should also confirm that tapping a row in the pay flow still dismisses the dialog and updates the buyer, and that the edit icon still opens the ID card editor.